When the home screen is recreated, for example after the phone is rotated, and a shop advert makes the shop tab available, the home ends up holding two shop pages. The monitor page has the same problem. Each recreation should leave exactly one shop page and one monitor page. Otherwise stale copies stack up in the same container, which wastes memory and can show duplicated or out-of-date content.

Right now, when isSupportShopTab() is true, onCreate's setup always builds a new ALlValueFragment with newInstance() and adds it to R.id.activity_fragment. When isSupportMonitorActivity() is true, it does the same with MonitorFragment. The fragment manager restores previously added fragments after recreation. So the restored shop page stays, and a fresh one is added beside it without a tag, which makes two. The monitor path also first reads monitorFragment from pagerAdapter by the "MONITOR" tag and then overwrites it with the new instance. I'd rather not touch that pager lookup here.

My fix is to give each added fragment a tag (MainTabs.TAG_SHOP and MainTabs.TAG_MONITOR, which need to exist in MainTabs) and to look it up with findFragmentByTag before creating it. A new fragment is only created and added when none is found. I could instead check savedInstanceState, but a tag lookup also covers the case where the shop tab becomes supported only after the first start. The advert tracking call for "136" still runs on every pass, as it does now. A test should turn on the shop tab with a "109" advert, set up the home, call recreate, and count one ALlValueFragment. It should also delete the advert afterwards so other tests are not affected.